When the search field gets Enter from a hardware keyboard (or an emulator), the search fires twice: the listener's tag click runs twice, or an empty field shows its error toast twice. One Enter press should trigger exactly one search or one toast.

`onSearch` sets the IME action to search and installs an editor action listener. That listener trims the text and either calls `listener.onTagClick(word)` or shows the hint as an error toast. It never looks at the `KeyEvent`. A soft keyboard's search button usually arrives with a null event. A hardware Enter, though, probably reaches the listener once for key down and once for key up, so the whole body runs twice.

I'll make the listener return true right away when the event is non-null and its action is `ACTION_UP`. That way the key-down handles the search, and the up is still consumed so it doesn't fall through to other handling. I'm not going to filter on `actionId`, because on a hardware Enter it may not be the search action. The null check has to stay so the soft-keyboard path keeps working. A test should send a down/up Enter pair and check for one `onTagClick`, and also check that a null-event search action still triggers it.